Users can't see the rules they have added themselves, either in the regular user filter or in the DNS user filter. Anywhere the app shows a filter by its id, the user filter (-1) also has no proper name. Both user filters should be reachable from the app so screens can list their rules, and the user filter should show its localized name.

AppComponents builds each service once and hands it out through getInstance. FilterGroupService gets only the preferences and protection services, so it has no way to load a string resource. Nothing here manages user rules either. I am adding one implementation, UserFilterServiceImpl, and creating two instances of it. A boolean picks the DNS variant, because the only differences are which preference holds the rules, how the size is updated, which enabled flag apply sets and which id is reported (-1 or -3). Writing two near-identical classes would duplicate the split, trim and dedup logic. UserFilterActivity can then just pick between userFilter and dnsUserFilter.

FilterGroupService now takes the context so getFilterName(-1) can return R.string.user_filter_name. Any other place that constructs FilterGroupService needs the new argument. I should check whether the context AppComponents keeps is the application context, since a singleton holding an Activity would leak it. preferencesService is already built before these services, so the order works. Tests should cover several things: getFilterId gives -1 and -3, the two instances read and write separate preferences, setRules skips blank and duplicate lines, and getFilterName(-1) returns the localized name while an unknown id returns null.